The runnable that posts the incoming/outgoing call notification is hard to read and review. Its constructor properties, `function`, `secondFunction` and `switchingPaths`, do not describe what they hold: an object, an argument and a case selector. Inside the call-notification branch, the locals are single letters such as `t`, `u`, `s`, `e0` and `i`. Anyone checking which id is posted, which text the caller sees or which PendingIntent flags apply has to trace every letter back. The names should say what each value is, in line with the sibling runnables. Behaviour must stay exactly the same.

NotificationRunnable takes two untyped values and an Int, and run() picks a branch with a when on that Int. Cases 0 to 3, 5 and 6 cast both values and pass them to a static helper. The else branch expects a PictureSelectorActivity and a String. Case 4 builds the call notification. It reads the first value as a nullable id string and the second as a CommonCallManager. It picks the calling or receive_call text from isCaller(). It stacks a main-screen intent under a CallActivity intent. It chooses FLAG_IMMUTABLE from API 23 and FLAG_UPDATE_CURRENT below that. It posts with NotificationManagerCompat only when the id is non-empty and all digits, and logs otherwise.

None of that is hard, but the names hide it. `function` is never a function. `secondFunction` is an argument. `switchingPaths` is just the case selector. In case 4 the reader meets `t`, `u`, `value`, `e0`, `s`, `string1` and `i`, and has to keep them all in mind. The comments already explain the intent in words that the identifiers do not carry. So I want the names to do that work: `target`, `arg` and `kind` for the constructor properties, and `notificationId`, `callManager`, `notificationUtils`, `isCaller`, `context`, `contentText` and `flags` for the locals. BinaryArgRunnable and SwitchRunnable get the same `target`/`arg`/`kind` scheme, so the three classes read alike.

I also drop the `this@NotificationRunnable.` qualifiers in the one-line cases. They sit directly in run(), where `this` is the runnable, so the plain names resolve the same way. I considered leaving them as a guard against shadowing, but only case 4 opens apply scopes. There the constructor values are read into locals before the first apply, and everything inside uses those locals. One point to check is the new local `context` inside notificationUtils.apply. If CallNotificationUtils has its own `context` member, the local shadows it. That is the intended meaning, but it may raise a shadowing warning. `tag` in the Log.i call stays unqualified and resolves exactly as before, since nothing named `tag` is added.

The edge cases must come through unchanged. A null or empty id, a non-digit id, and a null notification all still take the log branch. A digit string beyond the Int range still throws in toInt and is absorbed by the catch. The request code stays 1001 and the channel id stays "call". The Chinese log message keeps its text, with only the interpolated name changing. The casts per case are unchanged, so a mismatched kind and value pair still fails with ClassCastException as it does today.

Beyond the three runnables, the constructor properties are public vals, so renaming them is a source change for any caller that uses named arguments or reads `.function`, `.secondFunction` or `.switchingPaths`. I still need to search the project for those uses. Positional constructions need no change. KDoc comments that mention the old names have to follow, and I update the class doc and inline comments along with the code.

Since nothing should change in behaviour, a test mostly needs to pin down case 4. Given a digit-only id, it should post a notification under that numeric id with the calling text when isCaller() is true and the receive_call text when it is false. Given a null, empty or non-digit id, it should post nothing and log instead. An out-of-range digit string should not crash run(). A couple of dispatch checks for the other kinds, confirming each reaches its helper with the same arguments, would catch a swapped `target` and `arg` during the rename.